On the city picker, a failure while loading the city list or the hot cities can crash the screen. Tapping an index letter also lands one row too high, and a letter whose match is the first city doesn't scroll at all.

Both the city list load and the hot cities load pass only a success lambda to their subscription. With no error callback, a failed load probably ends up as an unhandled error that kills the activity. Giving each subscription an error consumer, even an empty one, stops that. Whether to also dismiss mKProgressHUD or show a message on failure still needs a look.

In the letter jump, alphaIndexer returns 0 both for "no match" and for a match at index 0. The `position > 0` guard therefore ignores a real match on the first city. The list also has a header row, so each index is one row short of its row position. I can't change what alphaIndexer returns without checking its other callers. So I disambiguate locally: accept 0 only when sortedCities is non-empty and its first city's getEname() starts with the letter. Then I select position + 1. Tests should pin three cases: a letter matching index n selects row n + 1, a letter matching the first city selects row 1, and an unmatched letter or empty list leaves the selection alone.